Several view-binding classes refer to view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The project should look up every view through the ordinary resource id class, so bindings resolve consistently and stay in step with the layouts.

ActivityPrintInformationBindingImpl's static block fills sViewsWithIds with R.ViewIds.refresh_layout, refresh_header, rv_container and btn_confirm, mapped to indices 2 through 5. The comment there says these indices must match the bindings[] casts in the private constructor. Android's generated resource class exposes layout ids as R.id. It is unclear what R.ViewIds is, and every reference that depends on it reads differently from the standard ids.

I change only the class qualifier to R.id and keep each index, so mapBindings fills the same slots and the constructor casts still line up. The same rename has to happen in AssignmentFragment's @BindView and @OnClick annotations and its switch cases. It also has to happen in AssignmentFragment_ViewBinding, and in StoreCustSelDetailRightActivity_ViewBinding, where the ViewIds import becomes an import of R. Other files probably reference R.ViewIds too, so I still need to search for them. A build that compiles with no remaining R.ViewIds references is the main check. Inflating the print-information screen and finding all four views confirms the mapping.